When a loci file is loaded, comment lines and blank lines are tolerated only before the first locus. A `#` comment or an empty line anywhere later in the file makes loading fail. Such lines should be ignored wherever they appear, so that ordinary annotated or hand-edited files load cleanly.

In the `Loci` reader, the code first advances past leading lines and parses the first locus. It then enters a `while` loop that splits every remaining line on tabs and hands the first three columns to `Utils.ChrAsInt`, `Integer.parseInt` and `new Locus` without checking them. A trailing blank line or a mid-file `#` comment therefore probably throws an index or number-format exception. The comment above the loop even states that later lines are not filtered, so this behaviour is deliberate but too strict.

I am guarding the loop body with the same test the leading lines use: skip lines that start with `#` or are empty after `trim()`. I considered pulling the parsing into one shared loop, but a local guard keeps the change small. The split can stay before the guard, because splitting a comment is harmless. Any other malformed line with fewer than three columns should still fail. Tests should cover a trailing blank line, a whitespace-only line and a comment in the middle of the file, each giving the same loci as a clean file.